In the item list, the underlined text in each row loses its other paint styling, because turning the underline on also clears every other paint flag. The underline should be added without stripping the existing flags, so the text keeps its normal rendering.

In the adapter's bind code, tvItem gets its underline through getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG). setFlags replaces the paint's whole flag set, so underline ends up as the only flag. Any flags the TextView set earlier, probably anti-aliasing among them, are dropped, and the text can render differently from the rest of the row. The comment above that line says as much. The amount adapter has the same call on primaryText, so I'll fix both the same way.

I'll OR the underline into the existing flags through setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Because it is an OR, running it on every bind, including on recycled holders, adds nothing extra and keeps the underline. Using the TextView setter instead of changing the Paint directly also lets the view handle its own invalidation. The comment needs updating to say the other flags stay set. A test should check that after a bind the paint flags still include the flags that were there before, and that the underline bit is set.